Saving a central a second time stores its received events and access reports again, so they pile up in the database. Also, when the central confirms the exit (or the user closes the progress bar of the read that follows connecting), the screen's buttons should return to the disconnected state.

The save path currently updates the central, saves devices, then calls salvarEventosBancoDedados (or the fire-standard variant) and salvarAcessosBancoDedados. Nothing clears what was written before. A second "Salvar central" therefore inserts the same event and access reports again. I'll delete the existing rows for central.getId() through getEventos_RecebidosService() and getAcessosService() right before each save, so the memory is the single source. This is simpler than diffing against stored rows. The memory test should call atualiza twice and check that the reports appear once. I still need to confirm that both delete(id) methods remove rows by central id.

On disconnect, VulcanoView resets the buttons itself after controle.desconectar(). But the exit can also happen elsewhere, for example when the bar of the post-connect read is closed. In the 0x18 exit-confirmation case, the controller closes communication without touching the view. I'll call view.configurarBotoesAoDesconectar() right after fecharComunicacao there. I'll also drop the view's own call so the controller owns the reset. The conversation test should close that bar, answer 0x18, and assert that the buttons read "true false false".